The dimension picker sheet reads its print sizes from a static list on the domain model. That list should be replaced by one catalogue of the five offered print sizes and their base prices, so the sheet and the order flow show the same options. The sheet must also match the card's renamed parameters.

Today DimensionItems builds its LazyColumn from PhotoDimension.photoDimensions, a static list hung on the domain model. Items are addressed by index with no keys. Each item remembers a DimensionSelectHandler keyed on onDimensionSelected and passes the dimension and handler to PhotoDimensionCard. The sizes and prices now come from a new PhotoDimensions.all() in app.photo.order, which returns the five sizes from "10 x 15" to "25 x 38" with their base prices. So the sheet has to read from there and stop importing the domain model directly.

I keep the index-based items call rather than switching to items(list) with keys. That way the behaviour of positional identity stays as the comment describes. One wrinkle: all() builds a fresh list on every call, and I call it for the size and again per item. That is cheap for five entries but worth noting. PhotoDimensionCard's parameters are probably being renamed elsewhere to photoDimension and onDimensionCardClicked, so I update the named arguments to match. A test should check that five cards render in order and that clicking one forwards its dimension to the callback.